The live room's top bar has no way to reach the host's fan group. A viewer watching a host cannot see that the host has a fan group, and cannot open it from the room. We want a fan group badge in the host area of the top bar. It should show the fan group's name, or a default label when there is no name, and it should appear only once the room knows its host. Tapping it opens the host's fan group dialog over the room, so viewers can find and join fan groups while they watch.

Today the top holder wires up the host avatar to open the host card, and a tap on follow follows the host. Its refresh() sets the follow button's visibility and the online count, and nothing else in it touches fan groups. The layout probably already defines the tvAnchorFansGroup view, but I need to check that, along with the live_fans_group_badge string and the fansGroupName field I plan to read. On the manager side, BaseLiveManager.createFansGroupDialog() returns a bare FansGroupDialogFragment with no arguments. A dialog opened that way would not know whose fan group to show.

My plan is to find the badge view in the same setup that wires the host card, and to give it a click that calls a public openFansGroup(). That method only acts when the manager is a BaseLiveManager and getHostUid() is above zero, because an unknown host has no fan group to open. It shows the dialog on the activity's support fragment manager under FansGroupDialogFragment.TAG. I am building the dialog in the manager rather than in the holder because the manager already owns the room's author uid and name. So createFansGroupDialog() now passes a uid, a name and an inLiveRoom flag as arguments. In refresh(), the badge shows fansGroupName, or the default label when that name is empty. It is visible only when getHostUid() > 0, which is the same host check the follow button uses.

A test should open a room, tap tvAnchorFansGroup, and assert that a FansGroupDialogFragment is shown under its TAG. The room test also needs to close the rooms it opens after each run. That way a room left open by one test cannot react to another test's events.